The serializers in the dto2 package depend on project-local helper classes, app.ui2.BuiltinSerializers and app.serialization.EmptySerializers, for wrapping serializers as nullable and for the empty type-parameter array. The library already provides both. Some sibling serializers also import types like Intrinsics or CompositeEncoder from odd, non-library packages. All these serializers should use only the real kotlinx.serialization and Kotlin runtime APIs, so they compile against the library and do not need the local shims.

Right now CartOrderItemAddSerializer builds its child serializers by calling BuiltinSerializers.nullable on LongSerializer.INSTANCE and on StringSerializer.INSTANCE, which it uses twice. Its typeParametersSerializers returns EmptySerializers.EMPTY. Both come from app packages and copy what kotlinx.serialization already has. From Java, the builtins nullable extension is BuiltinSerializersKt.getNullable, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those. I'll also move the Intrinsics import so it sits with the other new imports; it still comes from kotlin.jvm.internal. I could keep the shims and have them delegate to the library, but that keeps a second path that can drift, and other dto2 serializers import the same shims or similar local packages. So the cleaner fix is to call the library directly everywhere.

The element order and nullability stay the same: a nullable Long, then two nullable Strings. Descriptor indices therefore still line up with childSerializers. The same rewrite is needed in VtexSubscriptionSerializer, CheckMailResponseSerializer, RennoNexSerializer and probably others. Some of those also call shouldEncodeElementDefault without an element index, and that has to take the index to match the library's CompositeEncoder signature. Once the last users are gone, the shim classes can probably be deleted, though each remaining reference still needs a look. A test should round-trip CartOrderItemAdd with explicit nulls, check that a missing key is still rejected, and check that typeParametersSerializers returns an empty array.